Setting the clock through `setDateTimeUTC` breaks when the UTC conversion crosses a day boundary. For 2026-12-31 22:30 at "-0300", the `date -s` command gets an hour of 25 on the 31st instead of 01:30 on 2027-01-01. The time zone set afterwards also takes its sign from the first offset argument, so a "+0100" zone can come out as minus one hour. Separately, played sounds are never unloaded, so the SoundPool keeps filling. I want the conversion, the zone sign and the sound cleanup fixed, and the tests should prove each one.

Today `setDateTimeUTC` builds the `date -s` string by subtracting the utca offset straight from the hour and minute fields and formatting the raw integers. Nothing carries the result over into the day, month or year. Calling it with 2026-12-31 22:30 and utca "-0300" yields hour 25 on the 31st, which `date` will reject or misread. The same method then parses utcs into milliseconds for the default time zone but negates it when utca starts with '-'. So a "-0300" local clock with a "+0100" zone ends up west of UTC. The sound helper's load listener plays each sample and leaves it loaded, and every call loads another one.

The existing test has already logged two commands. I extend it with a third call chosen to hit both bugs at once: 2026-12-31 22:30:00 with utca "-0300" and utcs "+0100". Crossing the year end catches a fix that only carries the day. The expected log line becomes "-c date -s 20270101.013000". For the zone, I compare `TimeZone.getDefault().getID()` against `TimeZone.getAvailableIDs(3600000)[0]`. That assumes the production code picks the first ID for the offset, which I still need to confirm. A positive utcs paired with a negative utca is exactly the case where using the wrong argument's sign shows up.

Robolectric's `ShadowSoundPool` gives me `notifyPathLoaded` and playback records, but as far as I know it offers no way to see unloads. I add a small nested shadow that extends it, annotated with `@Implements(SoundPool.class)`, and register it on this one test through `@Config(shadows = ...)`. Its `unload` implementation appends the id to a list and returns the result of `add`, which is true. Subclassing keeps `shadowOf(pool)` and `getPathPlaybacks` working unchanged. I reach the subclass with `Shadow.extract` and cast it to read the list. The test is renamed to say it also checks unloading.

The assertion should tie the unload to the sample that actually played. It takes the single playback from `getPathPlaybacks` and checks that the unloaded list is exactly that playback's `soundId`. This fails if nothing is unloaded, if a different id is unloaded, or if unload runs more than once. The new imports are needed for the list, `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowSoundPool`. The service class's listener probably gets the same unload, but this test only covers the activity's static pool.